Validateemail in addrsutils rejects every address, valid or not, so no e-mail input can pass. It should accept an address exactly when the whole string matches the e-mail pattern the method already assembles, and reject everything else.

Right now Validateemail builds a pattern in a StringBuffer-style builder, re3, from userPart, "@" and domainPart. It then calls re3.toString(), throws the result away and returns false unconditionally. The class comment even admits this by singling it out as the one method that does not throw NullPointerException on null. The pieces are all in place. Only the final comparison is missing.

I'll return vemail.matches(re3.toString()). String.matches tests the entire input, which is the behaviour I want, so no explicit anchors are needed. Once vemail is dereferenced, a null argument throws NullPointerException like the other methods do, so I'll tighten the class Javadoc to say every method throws. I'll also replace the method comment that says it always rejects. Tests should check that a plain user@domain address passes, and that a missing "@", trailing junk and a null argument (expecting the exception) are handled. The exact parts accepted depend on userPart and domainPart, which I still need to read before writing expectations.